The presenters import `o.ElementFragment` under several local aliases, such as `ElementContext`, `ElementHost`, `PresenterHost` and `Host`. Readers have to resolve each alias before they can tell that every presenter takes the same host type. Every presenter should refer to it by its real name.

The checkbox presenter imports `o.ElementFragment as ElementContext` and declares its `context` constructor parameter with that alias. It then passes the parameter straight to `AEInteractiveValueAbstractPresenter`. Other presenters alias the same class differently, for example `ElementHost` in the chart presenters and `PresenterHost` in the label timer. That inconsistency is the whole problem. Behaviour is fine. I drop the alias and import `o.ElementFragment` directly, so the parameter reads `context: ElementFragment`. The runtime type stays the same, so nothing in the superclass call changes. I rename only the type reference. Parameter names like `context`, `host` and `config` stay as they are, so no call sites or named arguments break.

I apply the same edit across the other presenters. Where a KDoc link reads `[ElementContext][o.ElementFragment]`, it becomes `[ElementFragment]` so documentation still resolves. In files that only imported the alias, such as the one using `Host`, any remaining uses of that alias need a look. Compilation is the real test here; no behavioural test applies.